Animation setup in the game views passes bare integers to `setCurve` and `setType`, such as curve 2 or 3 and type 1. Readers can't tell which easing or animation mode is meant. The calls should state their intent by name, with no change in behaviour.

In Ort, two animations are built with magic numbers. startIn gets `setCurve(2)` and moveAn gets `setCurve(3)`, and the same literals recur across the other views. From the way they're used, 2 is an ease-out and 3 an ease-in-out. I'll replace them with `NativAnimation.CURVE_EASE_OUT` and `CURVE_EASE_IN_OUT`. Elsewhere, `setType(1)` becomes `TYPE_MIXANIM`. Named constants on NativAnimation itself are the natural home, because every caller already imports that class. An enum would force a signature change on `setCurve` and `setType` and on whatever native bridge consumes them.

The constants have to carry exactly the old values, or the easing changes silently. I should check that definition and make sure no literal usages remain elsewhere. Behaviour must stay identical. A small test should assert the constant values equal 2, 3 and 1, which pins the mapping against future edits.